The billing manager no longer consumes purchases, so its listener has no consume-finished callback anymore. The base features activity still implements that callback only to log it. That leftover stops the app from building against the slimmer listener and should go.

Right now `BaseAppFeaturesActivity` overrides `onConsumeFinished(String token, BillingResult result)` and only logs the response code through `Const.logBilling`. It is also the only reason this file imports `BillingResult`. In `BillingManager`, the `BillingUpdatesListener` interface is losing that method because the private consume path is going away. With that gone, the `@Override` here would no longer compile.

I could keep the method and drop the annotation, but then it would be dead code that nothing ever calls. So I'll delete the override and the now-unused import. `onBillingClientSetupFinished` and its log line stay as they are.

The anonymous listener in `BillingManagerTest` has to lose the same method. Any other implementers of the listener still need a look. For testing, the main check is that everything compiles. The listener test should still collect reports through `onPurchasesUpdated`.